Setting the relationship (partner) status currently logs the "LD_setpartner" analytics event even when the server call fails, which inflates the count of people who set their status. Separately, when the nickname response cannot be parsed, the user gets no feedback at all. Analytics should count only successful settings, and a nickname failure should always tell the user.

In the set-partner callback passed to postHttpDataAs, the code hides the loading indicator and then immediately builds the umeventInterestValue map and calls MobclickAgent.onEvent, all before checking whether res is null. So a failed request still records "设置情感状态人数". The fix is to move the event into the res != null branch, next to the success toast, and to update the stale comment that describes the event as firing regardless. hideLoading stays outside the branch, because the spinner must go away in both cases.

In the nickname handler, a JSONException only prints a stack trace, while the else branch already shows "昵称设置失败". I'll add the same toast in the catch block so a parse failure looks like any other failure to the user, instead of going silent. A test should check that a null res sends no LD_setpartner event but still hides loading, that a non-null res sends exactly one, and that a malformed nickname response shows the failure toast.